The address-history binding class and its sibling binding classes call the data binding library through unclear one-letter names such as `i()`, `n()`, `c()`, `h()`, `l(...)`, `b(44)` and `i.h.b.f.V`. Their constructors also take a parameter of type `i.k.c`. This means they do not line up with the library's standard `ViewDataBinding` API, and nobody can tell what they do. I want these classes to use the library's real types and method names while keeping today's behaviour exactly. They should build against the standard library and be readable and maintainable.

Right now the constructor takes an `i.k.c` component and maps views with `l(bindingComponent, root, 7, null, VIEW_IDS)`. It then casts slots 1 through 6 into the superclass fields, tags the root with `R.id.dataBinding`, and calls `i()`. `i()` sets `dirtyFlags` to `0b10` and calls `n()`. `h()` reports whether any bindings are pending. The viewModel setter ORs in `0b1`, calls `b(44)` and then `n()`. `c()` copies the flags under the lock, works out the city name and a visibility (`GONE` when the viewModel is null, `VISIBLE` otherwise), and applies both to `contentView` when `(dirtyFlags & 0b11) != 0`. The text goes through `i.h.b.f.V`.

The problem is naming. Methods marked `@Override` called `i`, `h` and `c` do not match the abstract methods of the standard `ViewDataBinding`. Those are `invalidateAll`, `hasPendingBindings` and `executeBindings`. The helper calls `l`, `n` and `b` also do not exist under those names there. Against the real library these classes probably fail to compile or override nothing.

The simplest fix is a straight rename to the library's own API:
- `DataBindingComponent` for the component type
- `mapBindings` for the view mapping
- `requestRebind` for the rebind request
- `notifyPropertyChanged` for the property notification
- `TextViewBindingAdapter.setText` for setting the text

I could instead keep the odd names and add thin forwarding methods, but that keeps two vocabularies alive for no benefit. I am also deliberately not touching any logic. The seven-slot count, the cast order, the `0b10` and `0b1` bits, the `0b11` mask, the property id `44` and the null-to-`GONE` rule all stay as they are. Only the names change.

The sibling classes have the same problem and get the same treatment: `SmsVerifyBindingImpl`, `FeedbackBindingImpl` and `AddressHeadBinding`, whose `super.n()` becomes `super.requestRebind()`. I still need to check a few things elsewhere. `SearchListBinding2` and the other base classes probably need their constructors to accept `DataBindingComponent`. Anything that creates these bindings must pass that type. The property ids (`44` here, `56`, `48` and `3` in the others) should still match the generated BR constants.

A test should pin down the behaviour that must survive the rename. Inflate the layout and build the binding, then check:
- `hasPendingBindings` is true right after construction and false after executing bindings.
- Setting a viewModel with a city name and executing gives `contentView` that text and `VISIBLE`.
- Setting null gives null text and `GONE`.
- The root view's `R.id.dataBinding` tag returns this binding.